The chisel's statue editor cannot change statues on the current platform. The packet that carries edits from the player's screen to the server is still written against the old networking, buffer and player APIs. It does not build, so no edit reaches a statue. Edits should work again: a player with the chisel permission changes name, form, label, growth and the other settings. A listener may still cancel an edit, and then nothing changes and the player's screen closes. Growth now arrives as the text name of a growth entry, not as an old enum.

The packet reads a mode, the statue's UUID and then one of three payloads: a string, a boolean or an int. On the server it checks the sender's chisel permission and looks the statue up by UUID in the sender's level. It asks the mode for the value, posts a cancellable ModifyStatue event, and then applies the event's value through a switch on the mode. All of this is still typed against the old stack: PacketBuffer, NetworkEvent.Context, ServerPlayerEntity, @PacketInfo(NetworkDirection.PLAY_TO_SERVER), a two-argument super call carrying a direction, and several buffer and player methods with unclear names. The project has moved to NeoForge, so none of it compiles.

I want to keep the wire format and the flow exactly as they are and change only the types and calls. The buffer becomes RegistryFriendlyByteBuf. The UUID read becomes readUUID, and the string read and write become readUtf and writeUtf. Encode still writes the UUID as the most significant long followed by the least significant long. That is the layout readUUID expects, so I leave the encode side alone and do not touch the shape of the switch statements. The direction moves into @PacketInfo(PacketDirection.PLAY_TO_SERVER), and the constructors call super(true). I should check that the base packet class's constructor really takes just that flag now.

On the handling side, IPayloadContext replaces the old context. context.player() returns a general player, and I cast it to ServerPlayer. That is sound only because this packet only ever travels to the server, which the annotation enforces. The level lookup uses serverLevel(), and closing the screen on cancel uses closeContainer(). The event bus post no longer returns a boolean; it returns the event, so the check becomes post(event).isCanceled(). ModifyStatue has to implement ICancellableEvent for that to mean anything. ChiselItem also needs a static checkPermission that takes a ServerPlayer, backed by the "pixelmon.chisel.use" permission.

Growth is the one change in meaning. EnumGrowth is gone, and growth is now a registry, so SetGrowth decodes a string like the other text modes and the handler casts the value to String. StatueEntity therefore needs a setGrowth(String) that parses the resource location and looks the entry up in the growth registry. An unparsable or unknown name should simply change nothing rather than throw. The entity also needs the other setters the switch calls: a string label, texture type, bounding mode, flying, animation frame, form, palette and gender. I still need to check that chooseValueForMode gives each mode the value type its cast expects. I also need to check that the client side sends a registry name for growth.

A listener cannot replace the value through the event, but the cast happens on the event's value, not the decoded one. A wrong type there would throw inside the handler. I keep the early returns for a missing permission and for a statue that is not found, so a stale UUID is ignored quietly.

The test should spawn a statue near a player who holds the chisel permission and send a SetForm edit, then check the form changed. It should then send a SetName edit while a listener cancels ModifyStatue, and check the species is unchanged. Finally it should remove the listener, send the same edit again, and check the species now changes. That covers decoding of the string modes, the permission gate, the statue lookup, the cancel path and the apply path.